The device list fragment has three small defects. When the orientation sensor reports an unknown reading, the screen flips to portrait for no reason. A guide-check callback can crash if it arrives after the presenter is gone. When the user switches the list's model/display type, the fragment keeps its old type and its pending replay host. The screen should ignore unknown orientation, tolerate late callbacks, and fully adopt the new type.

In the orientation listener, the portrait branch fires on `rotation > 350 || rotation < 10`. ORIENTATION_UNKNOWN is -1, so an unknown reading counts as portrait. The comment says so explicitly. I'll bound the lower band with `rotation >= 0` so -1 matches no band. It will still use up the 2-second window, because lastOrientationTime is updated before the check. That is acceptable, and I'll reword the comment to match. A test should feed -1 and confirm orientationToPortrait is not called. Readings of 0, 5 and 355 should still go to portrait.

The onComplete callback calls presenter.checkShowGuide directly. The presenter is probably cleared on detach, so a late completion throws. A null guard is the smallest fix. In the model-type refresh, I'll assign selectType to the modelType field so later reads see the current type. When the type actually changes and an adapter exists, I'll also clear rePlayHostId. That way auto play, which runs 1000 ms later, doesn't target a host from the old layout. Other readers of modelType and rePlayHostId still need a look to confirm these resets are expected.